The click-handling closure in VirtualBackgroundActivity, like the other click closures across the contact, chat and conference modules, extends and casts to types with opaque short names (`a`, `c`). That hides what it does. It should refer to the real AspectJ closure and join point types so the code reads clearly and compiles against the actual library.

Today VirtualBackgroundActivity$ClickClosure extends the class imported as `cl.a`. Its run method unpacks `state` into the activity, the View and an object cast to `yk.c`, then forwards them to VirtualBackgroundActivity.handleClick. Judging by the constructor and the `state` field, these names stand for AspectJ's AroundClosure and JoinPoint. The short names make the around-advice flow hard to follow. The activity itself also uses the same aliases: `c.b` for the static part and `e` for the factory.

I'll switch the closure to extend org.aspectj.runtime.internal.AroundClosure and cast the third element to org.aspectj.lang.JoinPoint. The state order stays activity, view, join point. The casts must agree with handleClick's signature, so the activity has to move to JoinPoint and Factory in the same step. Otherwise the cast and the parameter type won't match. The sibling closures in the chat, contact and experience-conference packages get the same rename so the code base stays consistent. A test should check that a click still reaches handleClick with the same view and join point.